The viewer's icon loader is named IconLoader2, which says nothing about its role and reads like a leftover. Every caller across the viewer (mouse handlers, menus, thumbnails, print composer, dialogs) should refer to it under a clear, descriptive name, so the code is easier to read and navigate.

StackScrollMouseHandler imports MelvaVo.IconLoader2 and calls IconLoader2.loadScaledIcon("stack.png", 18, 18) in getIcon. The same static helper is used in many other places: the zoom, window-level, scroll, idle, select and tilt mouse handlers, the lock cell renderer, the thumbnail navigator, the load-study button, the profile header, protocol lookup, the teaching-case menu and the print composer. The "2" suffix is unclear and gives no hint that this class loads icons for the viewer. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the old name would linger.

Because this is a pure rename, each call site keeps its arguments, icon file names and sizes exactly as they are. Only the import and the class qualifier change. Every other user elsewhere in the project still needs a look, because any reference I miss will fail to compile. The compiler is the main check here. A test could also pin down that loadScaledIcon still returns a non-null icon of the requested size, for example "stack.png" at 18 by 18.